The saved-accounts dropdown on the login screen is going to gain extra non-account rows in its list, such as a header. The login tests count every adapter row and click item 0, so they would break. They need to check real account rows only and pick the first account.

Right now LoginTest opens the dropdown from the arrow and asserts that the popup's ListView adapter reports exactly one item. Another test opens the dropdown from down_list, clicks position 0, and expects AccountLogin to start next. Both assume every adapter position is an account. The list is about to get a header view, probably along with the new AccountList screen work. That inflates getCount(), which on a ListView with headers includes the wrapped header and footer rows, and it moves the first account to position 1.

Rather than hardcoding a new total, I subtract getHeaderViewsCount() and getFooterViewsCount() from the count. That way the assertion still means "one saved account" even if the decoration changes later, and it matches the rows() helper in AccountListTest. For the click I use position 1, because with a single header the first account sits there. A row lookup would be sturdier, but it is overkill for one account. The tests should still confirm that one account shows and that tapping it starts AccountLogin.